In the linear calendar view, the section header for a day can show the wrong date and weekday when the month includes a daylight-saving change. Headers should always show the correct day, month and weekday for their position in the month, whatever the time zone.

Right now the header time is the month's `getTimestamp()` plus `location * 24 * 60 * 60 * 1000`. The comment there is only about overflow, and the long arithmetic does handle that. The real issue is that a calendar day is not always 24 hours in local time. After a spring-forward or fall-back change, the computed instant drifts by an hour. If the month start is local midnight, that can land on 23:00 of the previous day. Then `DAY_OF_WEEK`, the "dd" string and the "MM月" string all come out one day early.

I'll set the `Calendar` to the month start and use `add(DAY_OF_MONTH, location)`, which steps in calendar days. Then I'll take `time` from that `Calendar`, so the `formatDate` calls still get a single consistent value. Nudging the millisecond sum, for example by adding half a day, would only hide the drift.

`location` comes from `indexOf` and is a small day offset. Casting it to int is harmless, and a -1 (not found) behaves the same as before.

A test should set a DST time zone and a month-start midnight timestamp. It should then check that a header for a day after the transition shows the expected day number and weekday.